Several screens call collection helpers through a project-local class, CollectionsFirstKt, and through similar local wrappers. These duplicate what the Kotlin standard library already offers. In the mission dialog action they filter the selection tracker's selected items. That filtered list decides whether the answer button is enabled and whether the fixed button is shown. The helpers should be replaced by the standard Kotlin collection functions, so the screens no longer depend on the local helpers. The button behaviour must stay exactly as it is.

In MissionDialogAction, both button checks filter a tracker's selectedItems with a SelectedItemFilter built from that same tracker. The first check enables the button only when the filtered count equals answerAdapter.cachedViewType, so two of three leaves it disabled. The second sets fixedButtonView to 0 (VISIBLE) when the filtered list is non-empty and to 8 (GONE) otherwise. Both go through CollectionsFirstKt.filterBy. That is a local wrapper, and its relation to the standard filter is unclear from its name alone.

I plan to call kotlin.collections.CollectionsKt.filter with the same SelectedItemFilter and change nothing else. I could keep the wrapper and only rename it, but the goal is to drop the local collection helpers across the project. Other call sites are moving the same way: sortedWith, firstOrNull, filterNotNull and listOf now go through CollectionsKt, and EmptyList.INSTANCE replaces a custom empty constant. The import of CollectionsFirstKt goes away, and CollectionsKt takes its place. Before I switch, I need to confirm that filterBy returns a list that preserves order and contains exactly the items the predicate accepts. If it did anything more, such as deduplicating, then size() and isEmpty() could behave differently after the swap.

The edge cases stay as they are. An empty selection gives size 0, so the button is enabled only when cachedViewType is 0, and the fixed button is gone. The intValue > 1 launch guard is unaffected. A test should cover selections where the filtered count is below, equal to and zero against cachedViewType. It should check both enabled and visibility, using a predicate that rejects some of the selected items.